In DigitFont, the first parameter of drawText is named scale, but it actually carries the number to render. Callers and readers expect a size multiplier from that name. Rename it so the signature says what is passed and the method is not misused.

Right now drawText takes a float called scale and passes it straight to sprite.setNumber together with glyphs, digitHeight and glyphSpacing. Nothing else in the method uses it as a scale. It is the numeric value that the GlyphSprite lays out as digits. The Javadoc only says "Draw text with baseline," so the parameter name is the only hint a caller gets, and that hint is wrong. Someone reading a call site could reasonably pass 1.0f expecting unchanged size and get the digit "1" drawn instead.

I'll rename the parameter to value and update its one use in the setNumber call. The parameter is final and has no other references, so this is local to the method. Java parameter names are not part of the call signature, which means existing callers compile unchanged and behavior stays identical. Because of that there is nothing new for a test to pin down. Existing rendering checks still apply as they are. I'm not adding new Javadoc here, although a @param line would also help.